In BookClubChapterEndActivityCard, the code that loads the initiator's avatar keeps the ImageLoader3 builder in a throwaway local variable before calling load on it. This adds noise to an already long binding method. It should read as one fluent call, and the avatar should still show as it does today.

When mActivityInfo is set, the card finds the iv_initiator UserCircleImageView. It gets an ImageLoader3 with the activity from getEvnetListener().getFromActivity(), stores it in a local named instance, and on the next statement loads ActivityInfo.getIcon(mActivityInfo) into the view with the author icon options from ImageOptions. The local is used once and nowhere else in the method. Its only effect is an extra line and a vague name among many view lookups.

I'll chain with(...) straight into load(...), keeping the same arguments and order, so behaviour stays the same. That includes when with() is evaluated and what happens if the listener or its activity is null. I'm not pulling the avatar loading out into a helper: nothing else in the card seems to reuse it, and the gain is too small. No other code depends on the local. There's no new logic to test. A quick check that the initiator avatar still renders with the author icon styling is enough.